The NamedState interface exposes the app's media recorder settings through a method called getName, which is documented as a name paired with the isActive flag. Callers such as SmallVideoPlayer read it as recorder settings. The accessor should be renamed so that its name and documentation say what it actually returns.

In TinyVideoConfigImpl, getName looks up ConfigFactory through ServiceLocator and builds its result from the shared configKey. Its own comment promises an empty string, never null, when there is no factory or no config. SmallVideoPlayer already stores the result in a local variable called mediaRecorderSettings. So the value is really media recorder settings, and "name" misleads anyone reading the interface. A comment-only fix would still leave every call site reading getName. I'd rather rename the method to getMediaRecorderSettings on NamedState, its implementation, and the caller. The interface doc should then describe the settings and note that they are empty when there are none.

The behavior itself stays the same. The configKey comment mentions getName by name, so it needs updating too. Other implementers or callers of NamedState may exist, and a project-wide search still needs to confirm that none are missed. A test should check that the renamed accessor returns an empty string rather than null when no ConfigFactory is registered.